The dashboard tests never check the rate-the-app prompt that users should see on a later launch. When the app has already been opened twice and the first launch was long ago, opening the trial dashboard should show a rating dialog titled with the rate-app title. It should offer a "remind me later" choice and a rate button, and the rate button should open the app's store page and close the dialog. This prompt drives store ratings, and a quiet regression would go unnoticed. There is also a duplicate dashboard load in the stored-return test that should go.

The dashboard test class covers the stored return, the refund detail and filing, and the sign-out popup on back. Nothing exercises the rating prompt. From the pref names the app probably uses, it counts launches in "launch_count" and stamps the first one in "date_firstlaunch", then decides from these whether to ask for a rating. I want a test that seeds launch_count to 2 and date_firstlaunch to 1, which is effectively the epoch and so many days ago. It then starts Flow.trialDashboard(), which should count as the third launch and bring up the prompt. The threshold logic lives elsewhere and still needs a look, so I am pinning behaviour, not the rule itself.

The prompt is probably a plain Dialog with its own buttons rather than an AlertDialog, so ShadowAlertDialog may not see it. I fetch it with ShadowDialog.getLatestDialog() and check that it is showing and that its shadow title equals R.string.rateapp_title. A dialog like this has no positive or negative button to ask for, so I find buttons by their text using findViewsWithText on the decor view, in a small static helper next to back(). The test asserts there is exactly one "remind me later" view. It clicks the first rateapp_button view, expects the next started activity's data string to be the market details URI for com.fentafen.AtHome_1040EZ, and expects the dialog to be dismissed.

Separately, storedReturnShowsRefundOwedDetailAndFiling loads Dashboards.RETURN twice, once before setting VISITEDOCRORMYTAXFORMS and once after. The first load is redundant and could leave state from a pass where the pref was unset, so I drop it and keep the load after the pref. The return fixture gains explicit zero FD_AMOUNTDUE and CA_REFUND values in the same round, and the drawer helpers move into Dashboards. This test only needs the new imports.